When a store page's details fail to load, the page is still reachable but not safe to use. Tapping Buzz, Enquiry or the directions row can crash the app. A reply that contains no store can also leave the loading dialog stuck. When the details load but the products request fails, the page stays blank instead of showing the store. Going back before any store page has been opened with arguments can crash too. A failed or partial load should leave a page that quietly ignores those actions, or that shows the store without products.

I start with the three click handlers: Buzz, Enquiry and the directions row. Each one returns early only for a fast repeat tap, then goes on to use storeDetails. The enquiry handler reads storeDetails.getEmail() right away. If the details task failed, or the reply held no store object, storeDetails is still null and the tap throws. The simplest fix is to treat a null storeDetails the same as a fast click and return. I put the null check first so a tap on an unloaded page does not count toward the fast-click window. I keep the existing 1000 ms window as it is.

In getStoreDetailsTask.onPostExecute, the success branch depends only on detailsSuccess. A successful reply with no store object leaves storeDetails null, and then storeDetails.getType() throws inside the try. The exception is only logged, and the dialog is probably never closed. According to the class comment, the failure path is the one that closes the dialog. So I make the success condition also require a non-null storeDetails, which sends that case down the failure branch. I update the class comment to say so.

The early return when the fragment is no longer added has a related problem. No products or listing task follows that return, so nothing else will close the dialog. I dismiss the loading dialog there before returning, and I note in the comment why. CommonUtilities.dismissLoading is static and does not depend on the fragment being attached, but it still needs a look to confirm it is fine to call after detach.

The products task binds the screen only when productSuccess is true. The listing task, going by the old comment, binds either way. That difference means a failed products call leaves a store with loaded details showing nothing. I make the products task always call bindStoreDetails, so the page shows the store with an empty product section. bindStoreDetails still runs inside the existing try, so a surprise there is still logged rather than crashing. Since the details task now starts the products task only when storeDetails is set, the null guard before setProducts can no longer be hit. I keep it as a cheap safeguard and rewrite its comment.

handleBackNavigation is static and reads fragmentFrom, which onCreate sets only when there are arguments. Until then it is null, and fragmentFrom.equals(...) throws. I swap each comparison to TAG.equals(fragmentFrom). A null value then falls through to the last branch instead of crashing. The popBackStack call before it and the type 1 / type 2 toolbar handling stay the same. I reword the method comment to describe the null case.

The tests should cover two scenarios. In the first, the server is stopped before a store is opened. The test waits for the loading dialog to go away, proving the failure path closes it. It then taps details, Buzz, Enquiry and directions, and asserts that no activity was started and nothing crashed. In the second, the AsyncTask executor is paused so the details request can finish before the server goes down. The products request then fails, and the test asserts that the store name is shown and the business hours view is visible. That pins down the new rule: details are bound even when products fail.